In the Game canvas, the font request and the skip-prompt text placement use bare numbers (0, 0, 8 for the font and 33 for the anchor), and comments have to explain what those numbers mean. Readers should be able to see the face, style, size and anchor intent directly in the code. Behaviour must stay exactly the same.

Game's constructor calls Font.getFont(0, 0, 8) and carries a comment saying those are the MIDP values for system face, plain style and small size. In the ending branch, the "按0键跳过" prompt is drawn with anchor 33, and the comment above it has to say that 33 is HCENTER|BOTTOM. The numbers only read well with those comments next to them. I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.HCENTER | Graphics.BOTTOM. They evaluate to the same values, so rendering does not change, and the explanatory comment and clause can go. Graphics is already used as a type in this class, so it is probably already imported, but I should confirm that.

The same cleanup is going through the other classes: anchors 20, 36 and 17 become named TOP|LEFT, BOTTOM|LEFT and HCENTER|TOP, and key codes become Canvas.KEY_* constants, with imports added where they are missing. I'm not adding tests for this, since none of the values change. A build, plus a quick look at the skip prompt still sitting bottom-centre at y 320, covers it.